Our custom views, HighlightableTextView among them, look up their styleable attribute arrays through a separate StyleableAttributes holder instead of the styleable arrays Android generates from the declared attributes. That extra indirection can drift from the real attribute declarations. Each view should read its declared attributes directly from the generated resource class.

Right now HighlightableTextView calls obtainStyledAttributes with StyleableAttributes.HighlightableTextView. It then reads index 1 as the highlight text, which defaults to "" when null, and index 0 as the highlight style, which defaults to HighlightStyle.BOLD's ordinal. Those indices only mean something if the array lines up with how the build orders the declared attributes. The generated R.styleable arrays are that ordering, so a hand-kept copy is a second source of truth that can silently go out of step. The obvious fix is to point at R.styleable.HighlightableTextView, which means adding an import of com.calravex.R and dropping the StyleableAttributes import.

The same swap applies to every other view that still imports StyleableAttributes: DollarSliderView, TooltipText, BaseFormTextInputView, TextWithHeaderView, IconnedInfoLineView, ShadowWithChevronView, PastDueAccountModule, PotentialCreditFactorLabelView, BadScoreView, and the Java AdvertiserDisclosureView. Once nothing references the holder, it can probably be removed, but I still need to check for other users. The numeric indices stay as they are, so a test should inflate each view with explicit attributes and confirm the values land in the expected fields. For HighlightableTextView, that means the highlight text and the style.